The list view title text is sized wrongly because its dimension value is interpreted in the wrong unit. It should render at exactly the size defined by the LV_TITLE_TEXT dimension on every screen density, consistent with the other custom text views and buttons.

Right now the title view reads LV_TITLE_TEXT with getDimensionPixelSize, which already converts the resource into device pixels, and then passes that number to the single-argument setTextSize, which treats it as scaled pixels. The density factor is therefore applied twice. The comment above the call works around this by claiming the dimen is written in px, which is fragile and makes the resource files misleading. The same pattern appears in the other text views and buttons, including those that go through ResourceManager.getDimenByName.

I'll keep the existing resource lookup and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, then drop the stale comment. That is simpler than converting back to sp, and it still respects the user's font scale when the dimen is declared in sp. The LV_TITLE_TEXT values probably need a look, because any that were written in px to compensate would now render too small. A test should check that getTextSize equals the dimension's pixel size at more than one density.